When a markless Stop catches a slow cart, the cart is held at the spot where it was first caught. That anchor is dropped only when a different driving command runs. If the controller switches to a non-driving command such as Coast, or the cart leaves the motored run, the old anchor stays. A later Stop then pulls the cart back to that stale spot instead of holding it where it is caught now.

The motor drive keeps DYNAMIC_MARKS, a map of per-cart creep anchors keyed by sub-level UUID. A markless STOP writes the anchor, and the only place that clears it is the branch for a driving command other than STOP. Several paths return early before reaching that branch. These are no run at the cart's position or a run without a span, no bound controller, and a null or non-driving commandMode. On all of them the entry survives. A cart can coast away under COAST, and a later STOP then drags it back to the old position. Leaving the run has the same effect, and the map also keeps entries for carts that are no longer driven.

The fix is to remove the cart's entry on each of those early returns, keyed by sub.getUniqueId() as elsewhere. I'll also update the DYNAMIC_MARKS javadoc so it says that another command, no command, or leaving the run clears the anchor. Clearing on every non-STOP tick is cheap and keeps the rule simple: an anchor exists only while STOP keeps driving the cart. A test should run a markless STOP, then COAST with some velocity, then STOP again, and check that the cart holds where it was newly caught.